On the add-bank-account form, the error box shown after "Verify & continue" can show the wrong message. It decides between "Account does not match" and the empty-fields text from whatever is typed right now, not from what the last save found. Editing the fields after a failed save can therefore change the message without another save. The box should reflect the result of the most recent save and refresh each time the user saves again.

Today formValidState is set in the save path and decides whether the error box appears. The choice of message inside the box is made differently. The composable reads bankDetails.accountNumber and bankDetails.reAccountNumber directly and checks that both are non-empty and different. So the message tracks live input while the box's visibility tracks the last save. The two can disagree. After a mismatch error, if the user clears the IFSC and makes the numbers equal, the box can stay on screen with text that no longer describes why the last save failed, or change before any save happens. It is also probably not reliable that a read of bankDetails triggers recomposition at all.

I'll add an accountsDifferState, a mutableStateOf(false) next to formValidState. I'll compute it in the same save routine, just before formValidState, using the same three conditions: both numbers non-empty and not equal. The composable then only reads accountsDifferState.value. Keeping it as Compose state makes the box redraw with each save's result. The rule for the empty-fields text stays the same: an empty number, or an empty IFSC with equal numbers, falls into the else branch.

The form test should pin the sequence down. Mismatched numbers with an IFSC set, then save, shows "Account does not match". Clearing the IFSC, making the numbers equal and saving again shows the empty-fields message, and the mismatch text must no longer exist. Running on a tall screen keeps the box in view, so the test needs no scroll workaround.